In the request list, tapping a segment button on a row that was reused after scrolling acts on the wrong request. It acts on whichever item that row first displayed. A tap should always act on the request the row currently shows, otherwise users accept or decline the wrong person.

In the request branch of getView in BaseItemAdapter, the segment control's click listener is attached only when a new row is inflated. That happens inside the branch that builds the RequestViewHolder. The anonymous listener captures the final position from that first call. When the ListView later passes the same row back as convertView for another position, the code takes the holder from getTag and never rebinds the listener. childClickListener.onChildClick therefore still gets the old position. The index passed through as the action value is unaffected.

The fix is to set the listener after the inflate/recycle branch, so it is set on every bind. Creating one listener per bind is cheap. The alternative is to store the current position in the holder and have a single listener read it. That also works, but it adds state to the holder, and rebinding matches how the other views are filled. A test should build the adapter with two requests, call getView for position 0, then for position 1 reusing that row and confirming the same view comes back. It should then click the first segment and assert that the click listener receives only position 1.